The goods list screen keeps working in the background after its view is torn down. If the user leaves the screen while a goods-list request is still running, the result or error callback still fires afterward. It touches a fragment whose view is gone. The list's scroll handling can also pile up when the list is set up more than once. Requests started by this screen should stop delivering results once its view is destroyed, and setting up the list again should not leave duplicate scroll behaviour.

Right now the goods-list request in `GoodsFragment` is subscribed on `Schedulers.io()`, observed on the main thread, and the returned subscription is simply dropped. Nothing can cancel it. `onDestroyView` clears `listLL` and `listIV` and resets `isPageInit`, but the network call is left alone. A response arriving after the view is gone still runs the success or error `Consumer`, which uses `mContext` and, per the comment, clears the refresh spinner only while the view exists. At best that is wasted work. It can also run after the view is destroyed and hold the fragment in memory until the request finishes.

I'll keep a `CompositeDisposable` field on the fragment and wrap the `getGoodsList(level)` subscription in `disposables.add(...)`. Then `onDestroyView` calls `disposables.clear()`. I'm picking `clear()` over `dispose()` on purpose. A fragment can get a new view after its old one is destroyed, and a disposed composite would immediately cancel anything added later, while a cleared one stays reusable. The field is a `val` created with the fragment, so it survives view recreation. Any other subscriptions in this class should probably go into the same container too; I still need to look.

Separately, the list setup attaches an anonymous `OnScrollListener` to `frg_goods_rv` every time it runs. If that setup runs again on the same RecyclerView, listeners stack up and the scroll logic fires several times. Calling `clearOnScrollListeners()` before adding the listener guarantees exactly one. That is acceptable as long as nothing else in this fragment registers scroll listeners on that RecyclerView, which I should confirm.

A test should destroy the view while a delayed `getGoodsList` is pending and check that neither callback runs afterward. Another should run list setup twice and check that one scroll event triggers the listener only once.